When ProtectedSocketFactory.createSocket() cannot protect a new socket, it swallows the error. It then returns either null or a socket that was never protected, and that socket sends its traffic through the VPN tunnel. Callers should instead get a clear failure, and no stray socket should be left behind.

Right now createSocket() opens a SocketChannel, takes its socket, and calls protect(socket) inside a try that catches Throwable and does nothing. If SocketChannel.open() fails, the method returns null, which is why it is marked @Nullable. If protect() throws, it returns a live socket that never bypassed the VPN, so the caller's traffic silently goes through the tunnel. Both outcomes are wrong for a factory whose whole point is bypassing. The SocketFactory contract already lets createSocket() throw IOException. So I'll keep the catch, close the socket if it was created, wrap the cause in an IOException and rethrow. That lets me change the annotation to @NonNull.

Closing before the throw matters so the half-made socket doesn't leak. Callers of createSocket() probably need a look to see whether they null-check or handle IOException. The test should pin that a router whose protect call throws makes createSocket() throw IOException, while the normal path still bypasses exactly once.